The research comment list shows comments as one long run, with no sign of where one day ends and the next begins. Readers should see a date separator before each day's comments, with the day written like "5 October". The comment list view model is also registered in the outlines setup, next to the company-profile wiring, not with the research feature's other list view models. It should be resolvable from the research feature, as the daily list is.

Today the `outlines` function registers a `ResearchCommentListViewModel` factory. The factory gets a `ResearchCommentPagingSource` from the scope, resolves a `DateLabelFormatter` without passing it on, and builds the view model from the paging source alone. That registration sits among the company-profile and daily-info bindings, but the paging source and the sibling `ResearchDailyListViewModel` are wired in `ResearchFeatureImpl`. I'm moving the whole factory there, body unchanged, so the comment list resolves from the feature that owns its paging source. It stays a factory, so each request still gets a fresh view model with its own paging source. After the move this file no longer uses `DateLabelFormatter`, `ResearchCommentListViewModel` or `ResearchCommentPagingSource`, so those imports go. `ResearchFeatureImpl` needs the formatter and view-model imports, and it already has the paging-source import.

The view model builds one `Pager` in its constructor, wraps its flow with the separator logic and caches it in `viewModelScope`. Every collector of `comments` then reads the same pager. For the separator label I'm adding `formatDay` to `DateParser`, using a "d MMMM" pattern. It returns an empty string for a null date, the same way `formatDateTime` does. I still need to check that nothing else resolves the view model from the old scope.

Tests should pin down four things. The view model resolves from the feature scope, and two requests give two instances. Separators appear only where the day changes. `formatDay` returns an empty string for null.